The test console's Connection class handles connection status with bare integers. It starts at 1, treats 0 as success from connect, checks "not 1" for isConnected, and switches on 0, 1 and 2 when building the status text and logging changes. The only hint of what the numbers mean is one comment. The code should use the status values the FxApi defines, so it reads clearly and stays in step with the API. Behaviour must not change: the same states, messages and failure on connect.

Connection keeps connectionStatus as an int. It starts at 1, is set to 1 again in disconnect, and takes whatever fxApi.connect(listener) returns. A value other than 0 throws ConsoleException("Failed to connect"). isConnected returns true for anything other than 1, so "unavailable" also counts as connected. The status text switch and onConnectionChanged map 0, 1 and 2 to connected, disconnected and unavailable by hand. A single comment at the field is the only thing tying these numbers to their meanings, and nothing ties them to the API that produces them.

I will replace each literal with the matching FxApi constant: CONNECTED, DISCONNECTED and UNAVAILABLE. Adding private constants in Connection would only copy values the API already owns. I keep every comparison the same shape. In particular, isConnected stays "!= DISCONNECTED" rather than becoming "== CONNECTED". Tightening that check is a behaviour change and belongs to a separate decision. The switch needs the FxApi values to be compile-time constants for the case labels to compile, which I need to confirm on FxApi. The existing comment listing 0, 1 and 2 should still match the constant values; I should check that.

The same cleanup goes into Trader, which compares trade status against 1. That becomes FxApi.TRADE_ACCEPTED and needs the FxApi import. Its class-literal workaround can also become Trader.class. Other console classes probably contain similar literals and deserve a look. A test should pin down the unchanged behaviour. The initial state is disconnected and isConnected is false. A connect result other than CONNECTED throws. After disconnect, isConnected is false at once. Each of the three values gives the same status text as before.